The shops ranking item binding still uses the old names for its root view field and its item variable field. The parent binding and other binding classes now use the new naming, probably `rankingItemView` and `item`, so this class no longer lines up with them. It should use the same field names so the project builds and a shop ranking row keeps binding its item exactly as it does today.

Right now the constructor clears the tag on `shopsRankingItemView`, taken from `bindings[0]` as a `ShopsRankingItemView`. `setItem` stores the incoming `ShopUIModel` in `mItem` and sets dirty bit 0x1. `executeBindings` reads `mItem` into a local named `Item`, works out `ItemToLogModel` and `ItemGoodsUIModelList`, and passes the view, the item and both derived values to `ShopsRankingItemBindingAdapters.bindShopRankingItem` in a single call, so the adapter never sees values from two different items. None of that behaviour needs to change. Only the field names do: the parent `ShopsRankingItemBinding` probably now declares the view as `rankingItemView` and the variable as `item`, in line with the other bindings moving away from the `m` prefix. I still need to check the parent class to confirm those names.

I will rename the four uses in place instead of adding aliases or accessors. These binding classes read the inherited protected fields directly, and a second name for the same field would only hide where it is really written. There is one hazard to watch. The local in `executeBindings` is `Item` with a capital I, so `item = Item` in `setItem` and `Item = item` in `executeBindings` both point at the field and are not self-assignments. If I renamed that local to lowercase, it would shadow the field and the declaration would not compile, because the local would be read before it is assigned, so I keep the capital.

Tests should check two things. The class must compile against the parent. After `setItem`, `executeBindings` must call the adapter with `rankingItemView` and the same item, together with the goods list and log model taken from that item.